Two problems in the PDF view. An animated jump to a page should finish on that page, report it to listeners as "page N/total" and get it rendered, just as an instant jump does. Laying the document out again, as after a resize, must not change its optimal zoom.

On a relayout, `CFCAPDFView` calls `document.parseDocument()` and then `calculateOptimal`. The existing comment says why: `calculateOptimal` scales the page sizes it finds, so a second call has to start again from the parsed ones. That makes `calculateOptimal` unsafe to call twice. Any caller that lays the document out again without parsing it first gets sizes scaled twice and a wrong optimal zoom. I would rather have `calculateOptimal` give the same result every time, probably by working from the parsed sizes without changing them in place, than depend on every caller remembering to parse first. The relayout path can keep reading the sizes again, so I am only rewording its comment. A test should call `calculateOptimal` a second time with the same width and height and check that `getOptimalZoom(0)` is still the view width over 300.

For `jumpTo(page, true)`, the animated path probably does not end the same way the instant one does. It may not set the current page, notify listeners or ask for the page to be loaded. I still need to read the animation's end handling to find out which of these is missing. The test should load eight pages, jump to page 5 with animation and wait long enough. It should then check three things: `getCurrentPage()` is 5, a listener heard "page 5/8", and page 5 ends up rendered.